When the problem list is filled without a context, no header title is added to it. The adapter still renders the first problem as a section header instead of a problem card. Without a header, every entry should show as a problem card so no problem is misdisplayed.

Right now getItemViewType returns SECTION_HEADER for position 0 unconditionally. updateItems only prepends the header title when context is non-null, via context?.let. So with a null context, items holds just the list, and its first element gets bound as a section header. The binding code for that view type probably expects the header title object, so the first problem likely shows up wrong or fails to bind. The existing comment even admits this mismatch.

I'll have the adapter remember whether a header was actually inserted, and check that together with position 0. Setting the flag to context != null right where the header is conditionally added keeps the two in sync. I prefer that to inspecting the type of items[0] on every call, because list entries are typed Any and could resemble the header object. The flag is reset on every updateItems call, so switching between null and non-null contexts stays consistent. A test should update with a null context and check that position 0 reports PROBLEM_CARD_CELL. With a context, position 0 should report SECTION_HEADER.